Ticking an athlete's checkbox in the lineup editor can add the same athlete to a lineup more than once if the toggle fires twice. It also misbehaves when no lineup is selected, since a negative selected index is not treated as "nothing selected". A checked athlete should appear once per lineup. With no valid lineup selected, toggling should leave every lineup unchanged.

AthleteToggleHandler copies the outer list of lineups from mutableState and then copies the selected inner list, so the list held in state is never changed in place. When the box is checked, it appends athlete.getId() unconditionally. A second check therefore stores the id twice. Unchecking only removes the first match, so a duplicate survives an uncheck. The guard on intState only compares the index against lineups.size(). An index of -1, which probably means "no lineup selected", passes that check and then fails on get/set. I'm adding a contains test before the add, so the list stays free of duplicates and the existing single-occurrence remove stays correct. That is cleaner than changing the remove path to drop every match. I'm also adding a non-negative check to both the check and uncheck branches. The copied outer list is still written back even when the index is out of range, as before.

The imports also move to the kotlin.* names (kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1), the same switch other files in this lineup code are making. Tests should cover: checking the same athlete twice leaves one id; check then uncheck leaves the lineup empty; an index of -1 or one equal to the size leaves every lineup as it was, with no exception.